In TaskActivity, the method that opens the date-and-time picker for a timed task's end time is called submitTask, even though it submits nothing. The misleading name hides what tapping the deadline text or the save path actually does. Give it a name that says what it does.

Today submitTask only calls TimePickerUtil.showDateTimePicker, starting from Clock.now(). The callback writes the chosen moment into viewModel.endRule, formatted as TimeType.DateTime. Its own doc comment says it picks the end time of a timed task as a date and time. It has two callers. One is the clickableNoRepeat handler on the styled deadline text. The other is the final else branch of the validation chain, which runs when the repeatTime-empty check does not log selectInsertTimeHint. A reader of that chain would assume the task gets submitted there, when a picker opens instead. The name, not the behaviour, is the problem.

I'll rename it to pickDeadline and update both call sites. Behaviour stays the same, so the validation branch still opens the picker; whether it should submit is a separate question I won't change here. The function is public, so other callers in the project probably need a search. A test only needs to confirm that both paths still open the picker and set endRule.